Our native ad renderers don't agree on one contract. Some import AdPlacement from one package and some from another. The bind method is variously called bindView, bindAd or renderAd. Some expose style, others placement. Every binder should implement the single NativeAdRenderer interface consistently, so it can be used interchangeably and stays maintainable.

PlainAdBinder currently imports AdPlacement from adplacement and overrides bindView(container, nativeAd). Sibling renderers do the same thing in different ways: bindAd with a style of type NativeAdStyle, renderAd with getLayoutType(), and one imports NativeAdRenderer from adapi instead of adrender. The cause is that the renderer API has drifted into several names for the same concept. I'm consolidating on adrender.NativeAdRenderer with a placement typed adlayout.AdPlacement, a viewType property, and a render(container, nativeAd) method. In this file that means changing the import and renaming bindView to render. The body stays as it is, including inflating with attachToParent false and attaching only at the end.

Every implementer and every caller has to move at the same time, so callers of bindView, bindAd and renderAd probably need updating too, and I still need to check that. While I'm in the shared detailProcessTest cache, the field c_2.g in AppCompatAdBinder and ButtonAdBinder gets a readable name, cachedIndex. A test should check that each binder reports the expected placement and viewType, and that render still adds exactly one inflated view to the container.